The v2 booking cancel dialog has no backend endpoints for the cancel-discount flow. It cannot get the booking's cancel reasons with their ids, and it cannot send a user's acceptance of the discount offered to keep the booking. Both need URLs keyed by invoice.

ApiUrls builds booking endpoints with url(...), for example cancelBookingUrl for api/v1/bookings/$invoiceNumber/cancel with the invoice number, and removeBookingUrl without one. There is nothing for the cancel-discount resource. The dialog needs it in two places. It has to look up the reason list so the picked reason's place in that list can be sent as its id to fetchCancelLogs. It also has to accept the offered discount when onDiscountCode fires. So I'm adding two @JvmStatic builders next to cancelBookingUrl, matching its style and its nullable invoice parameter.

The acceptance call carries the coupon code as a query parameter. That code is nullable and comes from the offer, so I pass it through Uri.encode(couponCode.orEmpty()). That way null becomes an empty value and stray characters don't break the query. I need to check that Uri is imported in this file. A test should pin down both paths, including a null code that gives "code=" and a code with spaces that gets encoded.